In the HTTP helper, the logic that pulls a token from a request that carries one is written twice: once as a private helper for HttpRequest and again inline in requestToken for OAuthRequest. One shared lookup should serve both request kinds, so the check stays in a single place.

Today requestToken does its own instanceof OAuthToken check on the OAuthRequest to find the token being refreshed. This is the same expression the private static getToken already uses, but getToken takes an HttpRequest, so it cannot be called here. If the way a carried token is found ever changes, the two copies could drift apart. I'd rather widen getToken's parameter to Object and call it from requestToken than add a second overload for OAuthRequest, because the body only does an instanceof test and a cast and never needs HttpRequest's type.

Behaviour stays the same. Anything that is not an OAuthToken still gives null, so requestToken still falls through to the grant-type path, and the "No refresh token" case is untouched. Existing callers that pass an HttpRequest compile as before. I'll add a short doc comment, since an Object parameter hides which types are meant. A test should pin down that refresh works with an OAuthToken request and that a non-token request yields no refreshed token.